Several Android framework calls across the app pass bare literals where named constants exist: a system-service name string, toast durations, preference modes, visibility flags and Base64 flags. Readers have to know or look up what "layout_inflater", 0, 1 or 8 mean. These should use the framework's named constants, with no change in behaviour.

In the ReInspectionCommunicator callback, the dialog code gets a LayoutInflater by calling getSystemService with the literal string "layout_inflater". It works, but it is the only place the service name is spelled out by hand, and a typo would return null with no compile-time warning. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so I can swap it in and import android.content.Context without changing what runs. I could also call LayoutInflater.from on the context. I'd rather keep the existing getSystemService call so the edit stays a pure literal-to-constant swap.

The same cleanup belongs in the other files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The preferences mode 0 becomes MODE_PRIVATE, which makes the explanatory comment unnecessary. The visibility values 8 and 0 become View.GONE and View.VISIBLE. The Base64 flag 0 becomes Base64.DEFAULT. No logic should move. A check only needs to confirm that the dialog still inflates custom_dialog_title and shows its title.